The ticket detail screen still calls the old Shimmer loading-placeholder methods. These no longer match the Shimmer API the project now uses, so the fragment does not build. The loading shimmer should start and stop exactly as before, using the current API.

In TicketDetailNewFragment, showShimmerLayout starts the shimmer when shimmerFrameLayout exists. Otherwise it hides mList through UIHolder.showView. hideShimmerLayout stops the animation and then hides the shimmer view. Both use startShimmerAnimation and stopShimmerAnimation, which are the older Shimmer method names. The Shimmer library has probably been upgraded, and the current names are startShimmer and stopShimmer. DashBoardFragment is being moved to those names too, along with isShimmerStarted in place of isAnimationStarted.

The fix is a straight rename. The null check, the mList fallback and the hiding order all stay the same. Unlike the dashboard, this fragment never checks whether the shimmer is running before stopping it, and I'm leaving that as it is. I should still check that the layout XML and any shimmer attributes match the newer library, since attribute names may have changed too. A test should confirm that the shimmer starts while loading, and that after hiding it is stopped and the view is gone.